BindSelectFriendModel does not compile. Its imports point at packages that don't resolve: bare `contract`, bare `scope`, and an unknown `io.reactivex.b0_2` type. Its two query methods return that unknown type. The model needs to reference the real contract and scope annotation and return RxJava Observables that match ApiService2, so the friend-selection screen builds and loads again.

Right now BindSelectFriendModel imports `contract.BindSelectFriendContract`, `scope.ActivityScope` and `io.reactivex.b0_2`. Both `queryFriendsPage` and `queryFriendsByFilter` declare `b0_2<ObserverResponse>` as their return type. ApiService2 returns `io.reactivex.Observable<ObserverResponse>` from its methods. So even if `b0_2` resolved, the overrides would probably not line up with what the service hands back. I'll point the imports at `com.normedex.diy.mvp.contract.BindSelectFriendContract`, `com.jess.arms.di.scope.ActivityScope` and `io.reactivex.Observable`, and change both return types to Observable. I won't add a cast or wrapper, because the service type is already correct. The sibling models, such as AdoptPetModel, AchievementsModel and BlackListModel, are getting the same fix, so this one stays consistent with them.

The method bodies stay the same. The page, keyword and size values are still forwarded in that order, and the filter map is still passed through unchecked. The contract interface probably needs its own signatures changed to Observable too, and I still need to look at that. A test, or just a successful compile, should confirm that both overrides match the contract and that each returns the service's Observable untouched.